Two UI test classes, SettingsJobsTest and ClientsTest, each repeat the same steps to draw the activity's window into a bitmap so they can inspect pixels. Capturing the screen should be written once in the shared test helpers, so every test draws it the same way and new tests can reuse it.

Right now SettingsJobsTest.backgroundLuminance and the redShown check in ClientsTest each take the activity's window.decorView. They create an ARGB_8888 bitmap of the view's width and height and draw the view into it through a Canvas. Each test file imports Bitmap and Canvas only for that. The logic is identical, and it is only correct because the tests run with real pixels under Robolectric's native graphics mode. If that assumption changes, both copies have to be found and fixed.

I'll add a small extension on Activity in the shared test-utilities file, next to saveNewInvoice. Its doc comment will state the native-graphics assumption. Making it an extension on Activity rather than on the compose rule keeps it usable with compose.activity and with any other activity. Both call sites then become compose.activity.drawn(), and their Bitmap and Canvas imports go away. The existing pixel assertions keep covering the behaviour, so no new test is needed.